The view-binding helper is reached from a generic `ext` package, and its entry points have mismatched names: `bindView` for activities and views, `bindLazy` elsewhere. Callers should import it from a package dedicated to binding and use one consistent method name, so view lookups read the same across Java and Kotlin screens.

Today `MNPlayerSurfaceStatusLayout` imports `ViewBinder` from `com.dradenor.parent.ext`. It wires its loading and no-net delegates with `ViewBinder.bindView(this, id)` for `R.id.ll_playback_loading_view` and `R.id.ll_playback_no_net_view`. The helper is being relocated to `com.dradenor.parent.binding`, and its overloads are being unified under a single `bind` name. Once that happens, the old import and the `bindView` calls no longer resolve. The only fix here is to switch the import and rename both calls. Keeping a `bindView` alias would leave two names for the same thing, which is exactly what the rename is meant to remove.

Other callers need the same update. `VideoPlayerActivity` uses the activity overload for its VIP and title views. `VideoPlayerStatusLayout` in Kotlin uses `bindLazy` and should call `bind<LinearLayout>`. It is probably worth searching the project for any leftover `ext.ViewBinder`, `bindView` or `bindLazy` references. Behaviour should stay lazy, and the comment here still holds: the status starts as `STATUS_HIDE` without hiding anything. A test should confirm that the delegates resolve to the inflated layouts on first access.